When the spinner has no background, or sits lower in its parent than the very top, the arrow drawable set to the bottom (arrowOnTop false) does not appear at the spinner's bottom edge. It should always render there, whatever the background or position.

Two separate things keep the bottom arrow from showing. The first is that InfiniteSpinner extends ViewGroup, and ViewGroups skip onDraw by default unless something such as a background clears the will-not-draw flag. Without a background, the onDraw that paints the arrow probably never runs. I'll call setWillNotDraw(false) in the init path, next to where the GestureDetector is created, so onDraw always runs. I prefer this over drawing the arrow in dispatchDraw because the current drawing code can stay in onDraw as it is. The second is in the layout code. The arrow's y position is computed as b - hArrow, but b is in the parent's coordinates while the drawable's bounds are in the view's own coordinates. When t is 0 the two agree, which is why this went unnoticed. Otherwise the arrow ends up below the view and is clipped away. Using b - t - hArrow gives the view's own height. The top case, yArrow of 0, is already correct.

The test should add a spinner with no background below another view, so that its top is greater than 0. It should then render the parent and check that the pixel at the centre of the spinner's bottom, half the dot's height up, matches the centre pixel of the arrow drawable. That covers both causes at once.